The test harness that drives the app as a simulated user has several gaps. Bet amounts stored per zone carry over from one test to the next in the same process, so tests are not independent. When a tap target is covered, the failure message gives only a screen position, which makes it hard to see what is in the way. Tapping a button whose hit lands on an enclosing container is wrongly counted as reaching it. Images drawn from atlas regions cannot be found by name. Fix these so the tests are isolated, strict and easier to diagnose.

The User constructor already clears static state that survives between tests, because Robolectric keeps one process: GU's current places, App flags and URLs, App.appData, AndroidLauncher.iaUrl, and the two instanceByClass caches. Zone.betAmountsById is also a static map, and it is not cleared. A test that places bets therefore leaves amounts that the next test sees. I clear it next to the other caches, and I widen the existing comment so it says that app data and caches persist too, not only places.

The tap method scrolls to the actor and checks reachable. On failure it currently reports only the actor and the centre point. The useful fact is which actor the stage hit at that point. I repeat the same conversion that reachable uses: screenToStageCoordinates, then Stage.hit with touchable true. If the hit is not null I append its description. This runs only on the failure path, so doing the work twice costs nothing that matters. To make the message useful when the blocking actor is an Image, describe also prints the Image's drawable. Drawables usually have a readable toString, or at least one that tells them apart, although I still need to check that this holds for the ones we use.

reachable currently accepts a hit on the actor, on a descendant of it, or on an ancestor of it. The ancestor case is too loose. If a panel or table encloses a button and the hit lands on the panel, the test counts the button as reached, but the real tap goes to the panel. The ancestor case exists for a label inside its button. A label like that normally has touch disabled or at least does not handle it, so the hit falls through to the button. I keep the ancestor case only when the actor's getTouchable is not Touchable.enabled. That covers both disabled and childrenOnly. An actor that takes touch itself must be hit directly, or through one of its descendants. I add a comment explaining why. One edge case: a Label whose touchable is left enabled and sits inside a button. Stage.hit would then return the label itself, so the rule does no harm there.

named currently matches only a BaseDrawable's name. Drawables built from a Skin get that name set, but a TextureRegionDrawable made straight from an atlas region has no name, so the test cannot find it. I also accept a TextureRegionDrawable whose region is an AtlasRegion with a matching name. I check instanceof on the region before casting, because a plain TextureRegion has no name. This needs imports for AtlasRegion, TextureRegionDrawable, Touchable and Zone. I considered giving those drawables names where the app creates them. That would change production code just to suit the tests, so it is better to make the harness read the atlas names.

The tightened reachable rule may break existing tests that tapped a touchable child through an ancestor hit. Any such failure probably points to a real overlap or a wrong target, so I look at each one rather than loosening the rule again.

Tests should pin down the following. A bet set in one test does not appear in a fresh User. Tapping a touchable actor that is covered by its parent's hit area fails, and the message names the actor that is there. Tapping a button's caption still works. An Image whose drawable comes from an atlas region can be found by the region's name.